The UTM tracker screen shows the referrer click time and the install begin time as dates shortly after 1970, because the Play install referrer timestamps are in seconds. Both labels should show the real calendar dates so the attribution data can be read and trusted.

In UTMTrackerActivity, once the install referrer connection comes back, the code reads referrerClickTimestampSeconds and installBeginTimestampSeconds from the ReferrerDetails. It passes each value straight to Date, whose constructor expects milliseconds since the epoch. A click time of 1,700,000,000 seconds is therefore read as about twenty days after the epoch, and leftLabel and centerLabel both show dates in early 1970. The existing comment even describes this. The fix is to multiply each value by 1000 before it reaches Date and to rewrite the comment so it describes the conversion rather than the bug.

A multiply on the Long is enough; TimeUnit.SECONDS.toMillis would be equivalent but adds nothing here. Overflow is not a concern at realistic second values. A zero timestamp, which probably means the value is missing, will still display as the epoch, and that stays as it is. rightLabel and googlePlayInstantParam need no change. A test should check that a known seconds value gives the Date for the matching millisecond instant.